The database lookup methods across the news caches (news list, news detail, subscription config, old news, and the shared base lookups) open a query cursor and never close it. Only the database gets closed. Repeated lookups therefore leak cursors, which wastes resources and can trigger Android's finalizer warnings. Every lookup should release its cursor once it finishes, whether it returns normally or hits an exception.

Right now each lookup, such as getNewsListByType and getColumById in DbNewsList, declares its Cursor inside the try block, right after getWritableDatabase. That cursor is local to the try. The finally block can't see it, and it only closes the SQLiteDatabase. The cursor leaks on the normal path and on the exception path, which the empty catch blocks swallow silently. I could call close() at the end of each try, but an exception thrown partway through would skip that call. So I'm hoisting the cursor declaration to sit next to db, initialising it to null, and closing it in finally before db.close(). The null check covers the case where getWritableDatabase or rawQuery throws before the cursor is ever assigned.

The same pattern repeats in Db (contain and the base getNewsListById), DbNewsDetai, DbNewsListSubconfig and DbOldNewsList, so they all need the same treatment. While I'm there, the empty catch blocks in the subconfig and old-news getNewsListById get a Log.d, so failures aren't completely invisible.

For the test, I want to inject a CursorFactory through each helper that records every cursor it creates. Then I call all nine lookups and assert that nine cursors were created and that each one reports isClosed().